When looking up a customer by NFC card, any failure in the background request is silently swallowed. An HTTP error status, a network problem or a malformed reply (for example a card missing its DETAILS entry) leaves the customer list empty or partial. The screen then tells the staff member "New Customer" and goes back, or shows an incomplete record. Staff may end up re-registering someone who already exists. A failed lookup should instead tell the user that retrieving data from the server went wrong, and keep that apart from a number the server genuinely does not know.

Right now the AsyncTask's background method catches every Exception, prints the stack trace and then falls through to a fixed return of "Success". onPostExecute therefore always takes the success branch. If mCustomerKundaliByNfcModels is empty it shows "New Customer" and calls onBackPressed. The existing comments say as much: getInputStream throws on an error status, and a missing DETAILS array makes getJSONArray throw partway through the parse. Either way the failure ends up looking exactly like an unknown customer, or like a customer with partial data.

The smallest honest fix is to make the catch block return "Error". The finally block still disconnects the connection. I then add an else branch in onPostExecute that shows the existing error_in_sql_server_retrieving_data string through MethodSingleton's message helper. I could try to clear the list or recover per card, but the result string is already there and already checked with equals("Success"). Using it keeps the flow simple. Partial lists are no longer shown, because any parse exception now sends the task to the error branch. The "New Customer" path then only runs when the request and parse succeed with an empty list. In the error branch I don't call onBackPressed, so the user stays on the screen. I still need to check whether that matches what the other screens do. I also update the comments so they describe the new behaviour rather than the old caveats.

A test should check three things. An HTTP error status or a thrown IOException leads to the error message, not "New Customer". A reply where one card lacks DETAILS shows the error and no partial customer. A valid empty JSON array still shows "New Customer" and goes back.